The adapter for EnrollmentResultStatus is declared against the unclear types `a_2` and `r` from `l2`, not the public Apollo adapter API. It should implement Apollo's own adapter interface and take Apollo's custom scalar adapters type, like the other type adapters. Readable, standard signatures keep the adapters consistent and easy to maintain.

Today `EnrollmentResultStatus_ResponseAdapter` implements `a_2<EnrollmentResultStatus>`, and both `fromJson` and `toJson` take a `customScalarAdapters` parameter of type `r`. `fromJson` reads a string with `reader.nextString()!!` and maps it through `EnrollmentResultStatus.safeValueOf`. `toJson` writes `value.rawValue` through `writer.B`. The imports from `l2` make the contract unclear, while the JSON reader and writer already come from `com.apollographql.apollo3.api.json`.

I'll make the object implement `Adapter<EnrollmentResultStatus>` and type both `customScalarAdapters` parameters as `CustomScalarAdapters`. I'll import both and drop the `l2.a_2` and `l2.r` imports. I'm leaving the bodies alone, including the `writer.B` call, so encoding and decoding behave exactly as before. The same swap is going into the other response and input adapters such as `VisitType` and `NotifyNow`. Files that still use `l2.c_2` or `r0_2` keep those imports. A round-trip test is enough: encode a status and decode it back, and check that the result is the same value.